Permission checks in the pages are still reached through the nested PermissionHelper.PermissionChecker, while PermissionUtil already sits in the common.permission package. I want PermissionChecker to live next to PermissionUtil and be imported directly in the pages. Permission code then sits in one place, and pages stop depending on PermissionHelper only for these checks.

This screen imports PermissionHelper only to reach its nested PermissionChecker. It makes two calls to it. The first is PermissionHelper.PermissionChecker.checkStoragePermission(this), which runs right after loadBoardingPass so the boarding pass request is not held up by a prompt. The second is hasStoragePermission in the click handler, which guards saveScreenshot. The plan is to give PermissionChecker its own class in com.neu.airchina.common.permission. That class keeps the method names the pages already call, including aliases such as hasStoragePermission and hasCameraPermission, except checkContactsPermission, which ShareActivity calls but the class does not define. With those names kept, each page calling them only needs an import swap and the shorter qualifier. I prefer this to renaming every call site to checkStoragePermission, because that would touch far more lines across many screens.

In the new class, hasStoragePermission delegates to checkStoragePermission. When read or write storage is missing, it requests the missing permissions with request code 6 and returns false. The comment here says saving then continues only from onRequestPermissionsResult, so I still need to confirm that this page's handler listens for code 6. Some pages, for example the bank-card screen, may still use PermissionHelper for other things, so whether PermissionHelper can be reduced needs a look. A test should pin down both paths. When the permission is already granted, the method returns true with no request. When it is missing, the method returns false and requests only the missing permissions, under the matching code.